The instant order list shows only order rows and a footer. The backend's instant order list response can carry promotional banners, and the list ignores them. Drivers should see those banners at the top of the list, one picture per banner, and tapping a banner should open that banner's page.

Today the adapter's onCreateViewHolder makes one of two holders. A FOOTER view type gets FootViewViewHolder, inflated from item_order_selector_footer. Anything else falls through to OrderChooserViewHolder, inflated from item_order_selector_order. There is no banner row, so banner data from the response never reaches the screen. I am adding a BANNER view type ahead of that fallthrough so it cannot be taken for an order row. Its holder wraps a new LinearLayout-based OrderSelectorBannerView. That view stacks one NetImageView per banner and opens the banner's url through WebService when tapped, but only if the url is non-empty. I build it in code, not from a layout, because it is only a vertical container. I also update the class comment.

The rest of the adapter needs work too. DataType needs a BANNER entry, and item counts, view types and positions have to account for the banner row. That probably matters most in the grab-click lookup, so a tap does not grab the order in the row above. The view model presumably has to expose the banners. I still need to check how an empty or null banner list is handled: probably no banner row at all. A test should check that grabbing the first order still works, and that order rows keep their grab buttons when a banner is present.